The gzip decompression helper in FileUtils always reports success, even when reading, writing or closing the streams throws an IOException. Callers cannot tell that the output file may be missing or truncated. The method's boolean result should reflect whether decompression actually succeeded.

Right now the gzip decompression method opens a FileOutputStream on dstFile and wraps the input in a GzipCompressorInputStream. It catches IOException from the main work and prints an empty line. In the finally block it closes the streams and catches any IOException from closing the same way. Whatever happens, it ends with return true, so the return value carries no information. I'll track the outcome in a local flag that starts true. Both catch blocks clear it: the one around the copy and the one around the close calls in finally. The method then returns the flag. A failed close on the output stream can mean unflushed data, so it should count as a failure too.

This is a small change. I'm not rethrowing or restructuring into try-with-resources, because that would change the method's signature or behaviour for existing callers. The empty println stays as it is, since the logging isn't what's being fixed. Callers that ignore the result still need a look to see whether they should act on false. A test should decompress a valid .gz file and expect true. It should also feed a corrupt or non-gzip input, or an unwritable destination, and expect false.